In the rate dialog code of ActionClickListener, some local names give no hint of their role. The rank button reference is held in `fab0`, and the positive-button label is held in `dismiss0`, which suggests dismissal when the label actually asks the user to rate. Give them names that say what they hold, so the handler reads clearly. Behaviour must stay exactly as it is.

When the parent page has started, this listener pulls the floating action button from `tabsPage.rankButtonRef`, hides it if it is non-null, and then builds the rate dialog. It inflates `R.layout.rank_view`, sets the title from `R.string.levels_ask_rate_title`, and sets the positive button text from `R.string.button_rate`. The names `fab0` and `dismiss0` look like placeholders. `dismiss0` also misleads, because it holds the "rate" label and not a dismiss action. I will rename them to `rankButton`, to match the `rankButtonRef` it comes from, and `rateText`. They are locals, so the only uses are the null check, the `hide()` call and `setPositiveButton`.

This is a pure rename. The null guard, the `doNothing` callback, cancelable(true) and the try block all stay as they are. Similar naming cleanups are probably needed elsewhere, in the settings click listener and the level-section builders. No new test is needed beyond checking that the code compiles. An existing UI check that the button hides and the dialog shows the rate label should still pass.